Activity results started from fragments built on the base view fragment are never delivered to their callback. Registering for activity results during view creation also risks failing once the fragment has been created. Results should reliably reach the fragment's existing callback, so screens that start other activities can react when those activities return.

Right now `onCreateView` calls `registerForActivityResult` with a `StartActivityForResult` contract and `resultLauncherCallback`, then throws away the returned launcher. Nothing keeps a handle that could actually start an activity through that registration, so `resultLauncherCallback` can never fire. Registering in `onCreateView` is also late: AndroidX expects registration before the fragment reaches the created state. It would probably throw, and it would register again each time the view is recreated.

I'll move the registration into a field initializer so it runs during construction. I'll keep the returned `ActivityResultLauncher<Intent>` in a field that subclasses can use to launch. The field has to be declared after `resultLauncherCallback`, or the initializer would be an illegal forward reference and would not compile. `onCreateView` then only inflates the content view. Subclasses that start activities some other way still need a look so they move to this launcher. A test should launch through the field and check that the callback receives the result, including after the view is recreated.